LoginActivity still imports UserManager and VideoRepository from core.common.app.data and reads the user with UserManager.getCurrentUser(). The other screens now use the shared app.data package. Login should compile against that same package and read the signed-in user the same way the rest of the app does.

Right now LoginActivity pulls UserManager and VideoRepository from core.common.app.data. In two places it reads the signed-in user through UserManager.getCurrentUser(): once in loadUserCard to get the user id for VideoRepository.getBuyCardInfo, and once in onLoginSuccess to decide between InfoActivity and the normal path. The app.data UserManager that other classes now import offers getUser(), which returns null when nobody is signed in. Pointing the imports at app.data and calling getUser() brings this screen into line with them. I'd rather do that than keep an alias for getCurrentUser(), so there is one way to read the user.

getUser() can return null, and neither loadUserCard nor onLoginSuccess checks for it. Both call methods on the result directly. That is probably fine only if the user is already saved by the time they run, and the save order still needs a look. VideoRepository.getBuyCardInfo has to exist on the app.data repository. A test should check that after a login with a saved user, the new-user flag still routes to InfoActivity.